When a user who is not logged in taps something that needs login, the code in LoginUtil runs a callback once login succeeds. That callback assumes it always gets an Activity and casts it unconditionally, so it can crash if the context is not an Activity. In the variant that opens a detail screen for a result, the target screen is also opened twice after login. The post-login navigation should be reliable and open each target exactly once.

Each of the three goLogin call sites in LoginUtil passes an ILoginListener. In its onLoginSuccess(Context context), the listener casts context to Activity to call overridePendingTransition with slide_in_left and slide_out_right, then navigates. Nothing guarantees that the context handed to onLoginSuccess is an Activity. If it is an application or service context, the cast throws a ClassCastException and the navigation never runs. So I'll wrap each cast in an instanceof Activity check. Skipping the transition animation is harmless, and the navigation call still runs either way. I'd rather guard locally than change the listener's signature, because other implementers probably rely on it.

The second block, the for-result path, has a worse problem. It calls Go2Util.goTo and then also Go2Util.startDetailActivityForResult, so the target opens twice, and only the second launch is tied to requestCode. I'll drop the goTo call. I'll also pass mContext, the caller's context, to startDetailActivityForResult instead of the login callback's context, because the result has to come back to the original caller and not to whatever context the login flow supplies. Whether mContext is always an Activity there still needs a look.

Tests should cover three things: a non-Activity context in onLoginSuccess does not crash, the for-result path launches exactly one activity, and that activity is started from mContext with the given requestCode.